Composable content lambdas cast their composer argument to several different types: UiComposer, Composer2, wt0. That makes the same object look like unrelated types depending on the file. Every lambda should treat it as the one shared Composer type, so the code reads consistently.

In GlassesSettingsContent, both the read-aloud/blip branch (case 0) and the session-filter/language branch (default) cast composerArg to UiComposer. They then call methods such as shouldExecute(changed & 1, ...) on it. Other lambdas cast the same argument to Composer2 or wt0. The object passed in is the same runtime composer, so these different names are aliases that make the code harder to follow and harder to change together. I am settling on Composer as the single type.

Here I only change the two casts and the local declarations to Composer. The branch logic, the scope.getClass() null check and the flag arithmetic stay the same. The same substitution has to happen in every other content lambda that casts its composer: ComposableContent2, PanelContent, PermissionsSection, BoundRenderLambda, TailnetPairingContent and the rest. I still need to confirm that Composer exposes every method these bodies call, including shouldExecute and the short-named ones like U(). A test should check that rendering the settings content with a real composer still runs both branches without a ClassCastException.